A few spots in SolveVoFileCodec still carry throwaway locals: a boolean that only feeds a continue, and a size variable that only feeds a writeInt call. This makes the path filtering and layer-size writing harder to read than it should be. Tidy these spots so the logic reads directly, with the written bytes and the filtering behaviour left exactly as they are.

In the path-filtering loop, nodes with mode 3 are skipped first. After that, a local chunk1 holds node.getMode() > 0 and is used only to continue. In the layer-writing branch, writeLayerSize2 is worked out and then passed straight to inpWriter.writeInt. In the shape/flag case it is writeLayerSize minus 6 and 38 when hasShape is set and minus 2 when hasFlag is set. In the else branch it is simply writeLayerSize. None of these locals is read anywhere else, so I can fold each into the place it is used: the condition goes into the if, and the expressions go into the writeInt calls.

I keep the subtraction terms exactly as they are, including the two separate hasShape ternaries. The comment above ties those to the 6 + 38 bytes actually written. dataOffset still advances by the full size, so the pointer table does not depend on this value. This is a pure refactor. A round-trip test should confirm the encoded output is byte-identical for layers with and without shape and flag, and that nodes with mode 3 or mode above 0 are still left out of paths.